On the detail screen, the Step 1 instruction shows as one run-on line. The intended breaks, after the app name and before the install-link hint, do not appear. The step should show on separate lines like the other instructions, so users can follow the install hint easily.

Right now step1 joins its parts with "\n". The nearby comment says this text goes through Html.fromHtml, because it holds an anchor tag. HTML parsing treats newline characters as whitespace, so the breaks collapse into spaces and the sentence, the install hint and the anchor all run together. The fix is to use <br> tags in place of the newlines, since that is the line-break form the HTML parser respects. I considered stripping the markup and setting plain text, but that would change how the anchor is handled, which is more than I need.

The anchor stays empty, as the comment describes, so no visible link appears and bt_link is still the way to open the store page. step2 and step3 hold no "\n", so they need nothing. Where step1 is rendered should still get a look, to confirm it is really passed through Html.fromHtml. A check should confirm Step 1 shows on two lines and that the text has no literal "<br>" in it.